This song-list screen's ad code uses helper types and methods with unclear short names: a banner view, a request builder, an adaptive-size helper, init and configuration calls, and an interstitial. Nobody can tell from the code what each call does, so the banner, interstitial and ad lifecycle handling are hard to review, debug or update. I want the screen to call the Google Mobile Ads SDK directly by its public names, keeping the same behaviour: an adaptive banner when online, a preloaded interstitial shown after merging, and the banner paused, resumed and destroyed with the activity. The sibling export, preview and share screens need the same treatment.

Right now the screen holds its banner as `h5.b_2` and its interstitial as `h5.c_2`. It builds requests through `h5.a_2.a_3` and sizes the banner with `f_2.a(this, adWidth)`. In `onCreate`, when `MyApp1.isNetworkAvailable` is true, it calls `a5.d_2.b` and `a5.d_2.c(new m_2(...))`. Lifecycle handling is `bannerAdView.a()`, `b()` and `c()` inside try/catch blocks that swallow exceptions. After a merge, it assigns `adListener` to a `q5.a_2` local and calls `c(this)` on it. None of these names says what it does, and the comments are the only clue. That is the whole problem: the behaviour is fine, but nobody can maintain it.

Each call maps to a single public SDK entry point, so the fix is a direct rename. `AdManagerAdView` replaces the banner type. `AdManagerAdRequest.Builder` and `AdManagerAdRequest` replace the request pair, and `loadAd` replaces `d`. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `f_2.a`. `MobileAds.initialize` and `MobileAds.setRequestConfiguration` with a `RequestConfiguration` replace the two `a5.d_2` calls. `AdManagerInterstitialAd.load` replaces `h5.c_2.d`. `destroy`, `pause` and `resume` take over from `a`, `b` and `c`. On the merge path, `show` replaces `c`, with `adListener` typed as `AdManagerInterstitialAd` and read through an `InterstitialAd` local.

I could keep the short-named types and just add comments or thin wrapper methods. But the same pattern repeats across several screens, so wrappers would add another layer that still hides the SDK. Using the SDK names directly also lets the imports speak for themselves, and the `g5` imports go away. I keep the existing structure: `loadBannerAd` still clears `bannerContainer` before adding the new view, so calling it again leaves one banner. The pixel-to-dp width calculation stays as it is.

Some edge cases have to survive the rename. The offline `else` branch only finds the container, and I leave it alone. The null checks on `bannerAdView` in `onPause`, `onResume` and `onDestroy` stay, and so do the catch blocks. The null check on `fullScreenAd` before `show` stays too, because the interstitial may not have loaded, or may have failed to load, by the time the merge finishes. The request configuration is still built with an empty list passed to `RequestConfiguration`, exactly as before.

Other code has to line up with the new types. `SLongListResultCallback` is passed straight to `AdManagerInterstitialAd.load`, so it probably needs to extend the SDK's interstitial load callback and store the loaded ad into `adListener`. That file still needs a look. `NoOpAdListener` is now the listener for `MobileAds.initialize` and has to fit that signature. The export, preview and share screens get the same translation, including `NativeAd.destroy` in the preview screen. Their own callback classes need the same check.

A test should pin down the observable behaviour. With the network available, the container ends up holding exactly one `AdManagerAdView` using the `banner_ads` unit id, and `loadAd` is called on it. Calling `loadBannerAd` twice still leaves a single child. The interstitial load uses the `interstial_ads` string. The lifecycle methods skip `pause`, `resume` and `destroy` without throwing when `bannerAdView` is null. After a merge, `show` is called only when `adListener` is non-null. Without a network, no SDK initialisation happens.